The offline badge update callback still reaches for an older set of in-house helper types: OptionalValue for wrapping download status and video entity, FutureUtil and FutureTransforms for building futures, and ImmutableSets for the playlist id set. Related offline code is moving to the common Optional, Futures and ImmutableSet names, and this callback should do the same. The badge must behave exactly as it does now: not-downloaded, downloaded, paused, error and progress states stay unchanged. Keeping the naming consistent matters because readers should not have to translate between two parallel vocabularies for the same operations.

Today the callback wraps the two incoming optionals, the PlaylistDownloadStatus and the VideoEntity, in OptionalValue.fromNullable after unwrapping them with orElse(null). When a video entity is present and the download has finished, it builds a future in one of two ways. If failureOverride is present, it uses FutureUtil.immediateFuture(true). Otherwise it uses FutureTransforms.transformAsync over playlistStore.getPlaylist with a PlaylistOfflineCheckFunction on backgroundExecutor. In the branch that shows downloaded and then checks sync, it passes ImmutableSets.of(playlistId) to syncDataFetcher.fetch. Everything else in this file, including the branching on isPresent, the ids "PPSV" and "PPSE", and the callbacks, is left as it is.

The need is consistency, not a bug. Neighbouring classes are being moved to the Futures, Optional, ImmutableSet and FluentFuture names. PlaylistOfflineCheckFunction becomes an AsyncFunction, and ContainerEntityLoader returns Absent and Optional. This file should speak the same vocabulary, so I am swapping each helper for its counterpart with the same arguments. Futures.immediateFuture stands in for FutureUtil.immediateFuture, and Futures.transformAsync for FutureTransforms.transformAsync, with the same source future, wrapped function and executor. ImmutableSet.of stands in for ImmutableSets.of.

One snag is that the method parameters are already called optional and optional2, and the file probably already sees some other Optional type, since it calls orElse on them. A plain import of unnamed.Optional could clash with that. So for the two locals I write the fully qualified unnamed.Optional rather than importing it. For ImmutableSet and Futures there is no such conflict, so I add ordinary imports. I also need to be sure fromNullable exists on the new Optional with the same null-to-absent meaning, so that an empty incoming optional still leads to the "not downloaded" path. It also needs isPresent and get used the same way. That behaviour probably matches, but it needs a look before I rely on it.

What else has to change: PlaylistOfflineCheckFunction has to implement the interface Futures.transformAsync expects, and that is handled alongside it. IntentTrackingFlags.wrapAsync then has to accept and return that interface type, which still needs checking. FutureCallbacks.addCallback stays as it is here, so it must keep accepting whatever future Futures returns. Other callers of the old helpers are being moved in other files.

A test should pin the observable badge states. With no video entity, the badge shows not downloaded, except for playlist ids "PPSV" and "PPSE", which show downloaded. With a finished download and failureOverride present, the success callback path runs with true immediately. Without failureOverride, a playlist whose privately owned tracks include a failed transfer shows the error. A paused entity keeps its paused display. In the synced path, the fetch is called with a one-element set holding playlistId and the flag false.